After the splash background image loads, the splash screen waits two seconds and then continues. If the user leaves or the activity is destroyed during that wait, the pending continuation still fires against a dead activity. That can navigate or touch views after teardown and can leak the activity. The delayed continuation should be dropped once the splash screen goes away.

Right now the background-loading path calls ImageLoader.loadImageWithPlaceholder and then posts a Runnable with a 2000L delay on a fresh `new Handler(Looper.getMainLooper())`. That Runnable calls onBackgroundShown(activity) unconditionally. Nothing keeps a reference to that handler, so nothing can cancel the post. The main looper's queue holds the Runnable, and with it the activity, for up to two seconds even after onDestroy. When it fires, it drives navigation from an activity that is already finishing or destroyed.

I'll hold one main-looper Handler as a final field on SplashActivity and post through that. In a new onDestroy override I'll call removeCallbacksAndMessages(null) before super.onDestroy(). Cancelling is cleaner than only checking state inside the Runnable, because it also frees the activity reference. I'll still guard the Runnable with !activity.isFinishing(), since finish() can run before onDestroy and the callback might land in that window. A test should finish or destroy the activity inside the delay, advance the main looper past 2000 ms, and check that onBackgroundShown never runs.